When the app draws edge-to-edge, a snackbar-style message bar can end up behind the navigation bar or cut off at the sides in landscape. The bar should pick up the system window insets for bottom, left and right, and keep its margins clear of those areas, so the message stays fully visible and tappable.

Right now `onApplyWindowInsets` in `ModeHandler` casts `this.target` to `InsetsLayout`. It writes the bottom, left and right system window insets into that layout's `insetBottom`, `insetLeft` and `insetRight` fields, then calls `updateInsets()`. The view this listener is attached to is really the transient bottom bar, though. So the insets belong on `BaseTransientBottomBar` itself: its `extraBottomMarginWindowInset`, `extraLeftMarginWindowInset` and `extraRightMarginWindowInset`, followed by `updateMargins()`. I keep returning the insets unchanged so other views still receive them. This listener probably should not consume them.

The `InsetsLayout` import goes, replaced by the Material `BaseTransientBottomBar` one. I still need to check that these fields and `updateMargins` are reachable from this class, and whether anywhere else still casts the target to `InsetsLayout`. The top inset stays untouched, as it is now. A test should attach the bar, dispatch insets with nonzero bottom, left and right values, and assert that the margins grow by exactly those amounts. It should also check that zero insets leave the margins as they are.